The dispatch runnable does not compile on its own. Its cases for indices 0 to 2 and its default branch call static members inside AppLovin, Crashlytics and Google datatransport internals, and the SDK helper used for index 0 cannot be resolved. The app's own pending-action cases (3 to 10) should build and run without depending on those library internals.

Today `IndexedRunnable.run()` switches on `index`. Cases 0, 1 and 2 call `com.dortalor.sdk.ik_sdk.f0.r1_2.e()`, `d7_2.c()` and `CrashlyticsWorker.c()`. The default reads `AlarmManagerSchedulerBroadcastReceiver.a` only to trigger class initialisation. Cases 3 to 10 read an activity field and run the shared pending action. The first group is written against library internals that are not public API, and the index 0 helper does not resolve at all, so this file is probably what keeps the module from building. I could add the dependencies or stub those classes, but that would tie the app to private signatures. Instead I take those four branches out of the switch and keep their bodies, unchanged, in a separate source that is kept out of the build, so they stay available for reference. The three imports go as well.

With no default left, indices 0 to 2, anything above 10 and negative values now fall through the switch and do nothing. That includes the class-initialisation side effect, which is a behaviour change I accept. The same cleanup is needed in `BundleIntentCompat`. Its back-callback registration helpers take an app-local `BackInvokeCallback`, and they should take the platform `OnBackInvokedCallback` directly. A test should check that indices 3 to 10 still run the pending action, and that indices 0, 2, 11 and -1 return without throwing.